When an admin adds an event, the app sends the event notification even if adding the event fails. Even when it succeeds, the notification can arrive with an empty message. A notice should go out only for an event that was actually saved, and it should carry that event's title.

Today the `sendNotification()` call runs right after the upload request is queued, not when the server answers. A failed add still triggers a notice. The notification's `AsyncTask` also reads the title from `event` inside `doInBackground`, so it reads the view off the main thread at some later moment. By then the success listener may already have run `event.setText("")`, which leaves the message empty.

I'll move the call into the success listener, after the Toast and before the fields are cleared. Then the error path sends nothing. In `sendNotification()`, I'll read the trimmed title into a final local on the calling thread, before the task starts, and let `doInBackground` use that captured value. I could instead capture the title in the upload method and pass it down, but taking it on entry keeps the change small. The call now runs on the UI thread while the title is still set. A test should check two things: a failed add sends no notice request, and a successful add sends one whose message is the event title.